In the base customer video fragment, the field that holds the last subtitle question shown is named `question2`. The name hints at a "second question" and says nothing about its purpose, which confuses anyone reading the subtitle logic. The field should have a name that says it holds the last question displayed. Behaviour must stay exactly the same, including subclasses that may use the field.

`question2` holds the text of the last question shown. `showQuestion` compares each incoming question against it so the same text is never animated twice in a row. It then stores the new text, and the fade listener's `onAnimationRepeat` writes it into `subtitle`. The start routine clears it to an empty string, alongside `lastQuestionIndex = -1`, so a restarted video shows its questions from the first one again. The comment in `showQuestion` already has to explain that `question2` "keeps the last text shown", which is a sign the name is wrong. I'll rename it to `lastQuestion`, which also pairs well with the existing `lastQuestionIndex`.

This is a pure rename. I'll update the declaration, the reset in the start routine, the comparison and assignment in `showQuestion`, the read in `onAnimationRepeat`, and the comment. The field is `protected` and the class is abstract, so subclasses elsewhere in the project may reference `question2`. I still need to search for those and rename them too, or the build breaks.

No behaviour changes. The equality check, the empty-string reset and the listener that removes itself all keep working the same way. The observable behaviour should stay the same: the same question arriving twice triggers only one animation, and a restart lets the first question animate again.